The exit ad screen code keeps single-use local variables that only hold a value for the next line: the ads-present flag in the setup, and the app-name text size in the adapter's bind. They add noise without helping readability. Inline them so the code is tidier, with no change in behaviour.

In AdViewExit, the setup computes `hasAds` from `ads.size() > 0` and uses it once, in the `if` that sets up `adRecyclerView`. The adapter's bind stores 12.0f in `textSize` only to pass it straight to `holder.appName.setTextSize`. Neither local is used again, and neither name says anything the expression doesn't already say. I'll put the expressions in place of the variables. The condition and the 12.0f size stay exactly as they are, and so does the comment about setting the size on every bind because holders are recycled, since that is still true. I could promote 12.0f to a named constant instead. That would only move the literal somewhere else for no gain, so I'll keep it inline.

The same cleanup is going into ActivityDetails, where temporary strings from `Integer.toString` are folded into the `setText` calls. There are no edge cases, because values don't change; in ActivityDetails `Integer.toString` now runs after the click counter increment, which does not touch the count. No new test is needed. Existing behaviour should hold: the grid is still set up only when the list is non-empty, and app names still show at 12.0f.